The paging source that lists a device's patches no longer lines up with the patch repository and the error model the other device lists now use, so it fails to compile. It needs to call the repository the same way those lists do, keep its query as plain strings, and still report server errors with their message.

Right now `load` builds `queryParams` as a `MutableMap<String, Any?>` and passes it to `PMPRepository.getPatchListOfResource` under the names `resourceId`, `queryParams`, `isOpenUdmRequired = false` and `parser`. On failure it reads the message with `serverError?.getActualError()`. The sibling device sources (agent, approval-pending) now hand the repositories a `HashMap<String, String>`, and the agent source passes it under `params` and the callback as `apiResponseParser`. So this call probably fails against the current signatures. I'll switch to `resID`, `params` and `apiResponseParser`, drop the `isOpenUdmRequired` argument, and read the error through the `actualError` property.

Narrowing the map to `String` values is the main risk. `page` is already stored with `toString()`, but I still need to check that every other entry written between the map's creation and the call is a non-null `String`. That includes the page-size entry, which has to stay in step with the 25 used for `nextKey`. I'm not moving this source onto the shared paging helper yet. Its callback handling stays as it is, so this stays a signature fix. A test should pin down the exact query passed for page 1 and later pages, and that a server error with no message still produces `LoadResult.Error` with a null message.